The general-purpose utilities class has collected many static helpers that nothing seems to call any more: rotated-box corner math, map-entry formatting, sparse-map lookup, a padding-strategy factory, a lightness-to-colour conversion, a date-time parser, little-endian stream readers and a parent-elevation adjuster. The location-error dialog and the duration formatter also go through an older set of string-joining helpers, while the rest of the app has settled on a different shared set. The class should contain only what is used and should follow the project's string-building convention. The text users see must stay exactly the same.

Utils mixes live helpers (trace sections, deflate/inflate, score cards, the location-error dialog, formatDuration, writeLongLe) with a long run of statics that I can't find callers for: resolveRotated, toCornerPoints, appendMapEntries, sparseGet, createStrategy, labToColor, parseDateTime, readExactly, readLongLe and applyParentOffset. Before deleting each one I search the whole project for references, reflective use included, because removing a method that is still called breaks the build or, worse, a lookup by name at runtime.

Some of these depend on each other. readLongLe is the only user of readExactly I know of inside this class, so the two go together. parseDateTime uses indexOfToken, the helper with the comment about finding the first date character in a range, and DatePatterns. I keep indexOfToken for now and check whether anything else still calls it. If nothing does, it becomes dead code too and can go in a later pass. Likewise, removing labToColor may leave WHITE_POINT and ColorFactory unused, sparseGet may leave SparseArrayKtLOCK and ArrayHelpers unused, and applyParentOffset may leave ViewCompat, ElevationCompat and the WeakHashMap/ViewParent imports unused. Calendar, GregorianCalendar, Matcher, Iterator and Map.Entry imports need the same check. I remove whatever turns out to be orphaned.

The second part is the string building. showLocationError currently uses ConcatHelper.appendAndBuild and ConcatHelper.wrapInt, and formatDuration uses ConcatHelper.appendLongAndBuild. Other code has already moved to StringConcat.concat (replacing RequestFactory.concat, for example) and a builder-finishing helper, TextConcat.build. I switch to those instead of keeping a second, parallel family. The one trap is argument order. wrapInt takes the int first and then prefix and suffix, while StringConcat.concat takes prefix, value, suffix. So "~" + distance and " (GPS ±" + accuracy must be written prefix-first. TextConcat.build needs overloads for both a string and a long middle argument, followed by the trailing string. I confirm both overloads exist and keep the same append semantics as the old helpers.

I chose swapping call sites over keeping ConcatHelper as a thin alias. An alias would leave two names for the same operation, and that duplication is exactly what this cleanup is meant to remove. Whether ConcatHelper can then be deleted depends on its remaining callers elsewhere, which I still need to check, along with readExactly's use of CameraFactoryProvider.reportError and ConcatHelper.prefixInt, which disappear with it.

Edge cases are mostly about the dialog text. When distance is null the fragment is "uzak", and when accuracy is null the GPS fragment is the empty string. Both branches must produce the same characters as before, including the Turkish escapes and the long instruction paragraph, which I leave untouched. formatDuration clamps negative input with Math.max(millis, 0L), then joins hours, an empty string, minutes modulo 60 and another empty string. The odd empty separators are current behaviour, and I keep them rather than "fix" them here.

Tests should pin the visible output. For showLocationError's message, cover company name with distance and accuracy present, each one null, and both null, and check the exact resulting string. For formatDuration, cover zero, a negative value, a value under an hour and one over an hour, comparing against what the old ConcatHelper path produced. Beyond that, a clean compile with no unresolved references is the real proof that the deleted helpers were unused.